The activity launcher helpers are being renamed so each activity exposes a consistent entry point. The avatar-cropping step in the login profile screen still calls the old crop launcher name, so it must follow the rename. Picking or capturing a photo should still open cropping exactly as before.

In LoginProfileFragment, both avatar paths work the same way. The camera path passes contentUri, and the gallery path passes data.getData(). Each sets croppedAvatarUri to a file in the cache directory, calls CropAvatarActivity.startForResult(this, source, croppedAvatarUri, null), and returns true. The launcher methods are being renamed across several activities. ExpertHelpListActivity and CropAvatarActivity move from startForResult to start. ChatActivity's start becomes startByJid. ImageSourceSelectActivity's startForResult becomes start3, a name whose meaning is unclear to me. So both crop call sites here have to switch to CropAvatarActivity.start with the same four arguments.

I am only renaming the calls, not changing how cropping works. The fragment is passed in unchanged, so results should still arrive in this fragment's onActivityResult. It is probably worth confirming that the renamed method still launches for a result with the same request code. Any other caller of the old crop launcher also needs updating. A test should check that both the camera and gallery paths still open cropping with the right source and output URIs.